The database helper classes for writing rows in uk.co.mivotor.db.utils have opaque numeric names. The insert writer and the update writer are named id647078399 and id1763409420, and their write methods are equally unreadable. Every table class that declares or constructs one of them, including UrlDataTable, OptimisedViewTables, ImportEventOperations and UserAgentDao, is hard to read and easy to get wrong. The two writer types and their row-writing methods should have descriptive names that say what they do, with no change in behaviour.

In UrlDataTable, the insertTable and updateTable fields are typed with the two opaque writer classes; insertTable is built the same way in all three prepare paths and updateTable in two of them: with the connection supplier, the "url_data" table name and the column list, plus the key column for the update writer. None of that logic needs to change. The problem is only that a reader cannot tell from the type which field inserts and which updates. The field names carry that meaning today, and the types should too. I am renaming id647078399 to InsertStatement and id1763409420 to UpdateStatement, and the row-writing method on each to insert and update.

I am renaming rather than wrapping the classes in new, descriptive types, because a wrapper would leave two names for one concept. In this file the work is mechanical: update the two imports, the two field declarations, and every constructor call, which keeps its argument order. DbUtils.id1162298492 is a different class, and it keeps its name here. The wider rename reaches other callers. OptimisedViewTables, ImportEventOperations, UserAgentDao, TableWriterAdapter and BotVerificationLineHandler reference these types or call the row-writing methods, which now become insert and update. Where they reach an owner's writer fields, those references become insertTable and updateTable. Some members are not part of this rename: the flush-style no-argument method, the close-style id() method and the static helper on the insert class. Those calls keep their current names.

This refactor changes no behaviour, so I do not need new logic tests. Compiling the whole project is the main check, since any missed reference fails the build. The existing tests for the url_data prepare and insert/update paths, and for import event insert and record, should still pass, and the key returned by insert should still be written back onto the row.